On the find screens, the style, space and sort filter popups keep showing the options they had when they were first opened. If fresh option data comes back from the server afterwards, the popup still shows the old list. The filter popups should always show the latest option list that was loaded.

Right now the popup for each filter, such as popFindStyle, is built lazily on the first click from the current styleList and then reused. The list and listener are passed only to the constructor. When the "Findstyle", "Findspace" or "Findsorts" responses succeed, the field is replaced with a new list object rather than filled in place. So a popup that already exists keeps a reference to the old list. Empty or null responses leave the list alone, and that is fine. The simplest fix is to drop the cached popup whenever its list is replaced. Then the next click rebuilds it from the new list. I prefer this to pushing data into an existing popup because it needs no new setter on PopFindStyle.

I set popFindStyle, popFindSpace and popFindSort to null next to each list assignment, inside the non-empty branch only, so an empty result keeps both the list and the popup. I also reword the comment to "once per option list". The designers fragment has the same pattern and needs the same treatment. A test should open a popup, deliver a new non-empty list, open it again and expect the new items. It should also check that an empty response keeps the old popup. I should probably also check whether a popup that is still showing needs dismissing before its reference is dropped.